When the professional detail screen opens, the foot roller shows at once, and the gasbag power icon starts at a high level. Both should match an idle chair instead: no roller until the leg state reports the foot, and a level-zero gasbag image. Otherwise the screen shows a misleading state.

Right now the detail activity builds the roller view, sets its layout params with the top margin at width * 0.80041580f, and adds it to the container. Nothing hides it, so it is visible from the start, before any leg status has arrived. The gasbag power icon is also set to auto_control_adjust8 at inflation. That looks like a strong setting before the chair has reported anything. The fix is to set the roller to View.GONE right after adding it, and to start viewGasbagPower on auto_control_adjust5, which is the image that should stand for level zero. I prefer hiding the roller over not adding it at all. That way the status handling can still toggle it visible later without rebuilding the view, though I still need to check that this handler really sets it back to VISIBLE when the foot is reported.

A test should open the detail screen and send a status frame that carries no foot and no gasbag level. It should then assert that the gasbag image is auto_control_adjust5 and that the roller's visibility is GONE. That pins both initial states.